Picking a feature from the guide's dashboard should show it inside the home activity, under its bottom bar or drawer, rather than launch a separate modal screen. Tests need a way to wait for a screen that changes in place after a tap, not only one that was just launched.

Today `show` in StartRoutingTest takes an intent, builds the named activity with Robolectric, calls setup, and then waits for it. The wait idles the main looper in 100 ms steps and sleeps 50 ms between them, for 20 rounds. This only helps for a newly started activity. Once a dashboard tap swaps a fragment inside GuideActivity, there is no next started activity to build, but the fragment transaction and any loading still need the same wait. Tests like GuideListsJobTest's openFromDashboard, and the new shell tests, must wait on an activity they already hold.

I'll move the wait loop into a public static generic `settle(A screen)` that returns the same activity, and have `show` return `settle(...)` of the built activity. That gives one waiting routine with no duplicate. The generic return type lets callers keep the concrete type, such as GuideActivity, without a cast. Tests should check that after a tap no activity is started, the expected fragment is current, and back returns to the dashboard.